The video compression screen builds its top bar and its two dialogs (the result dialog after a batch, and the confirmation shown when leaving mid-batch) through calls with unclear names such as `b_2.c_2(this).B(...)`, `topbar.t` and `topbar.p()`. Nobody can read or safely change this code. It should use QMUI's named dialog and top bar API and behave exactly as before: same title, same back button, same messages, same buttons. The Robolectric tests need to keep checking those messages, buttons and the back button against the reworked screen.

Right now `CompressVidActivity` sets the title and back button with `topbar.t` and `topbar.p()`. It builds both dialogs through `b_2.c_2`, with chained calls whose meaning is unclear: `.B` looks like the message, `.c` an action, `.t` and `.u` the cancel flags, and `.v` show. The listeners implement `c_2.b_2.a`. I am rewriting these as `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction`, `setCancelable`, `setCanceledOnTouchOutside` and `show`. The listeners become `QMUIDialogAction.ActionListener.onClick`, and the top bar uses `setTitle` and `addLeftBackImageButton`. The texts and the order of the actions stay the same.

The tests are the harder part. They find the dialog with `ShadowAlertDialog.getLatestAlertDialog()`, read `shadowOf(dialog).message`, and press `getButton(BUTTON_NEGATIVE/POSITIVE)`. A QMUIDialog is probably not an `AlertDialog`, so none of that would find it. I'll make `awaitDialog` poll `ShadowDialog.getLatestDialog()` and return a plain `Dialog`. Then I'll add a small `Dialog.view(text)` helper. It calls `findViewsWithText` on the window's decor view and returns the last match. That one helper covers both jobs. Asserting a message becomes "the view exists", because `last()` throws when nothing matches. Pressing a button becomes clicking the view that holds its label.

Taking the last match matters, not just any match. `findViewsWithText` matches substrings, and the exit message "正在压缩视频，确定要退出吗？" itself contains "确定". Both the message and the confirm action therefore match. The actions come after the message in the view tree, so the last match is the button. "取消" and the result message are unique. In the standalone `StartCompressVid` runner, "压缩结束" only hits the message TextView, so casting it to `TextView` to print the text is fine. The back-button test can no longer assume the back button is `topbar.getChildAt(0)`. I'll look it up by `qmui_topbar_item_left_back` instead, which should hold whatever the layout order.

The tests should pin down several things. The result dialog shows the exact success and failure counts. Backing out mid-batch shows the confirmation. "取消" keeps the activity alive. "确定" finishes it and kills the compression process. The top bar's back button finishes the activity when nothing is running.